Every call to write in the progress-reporting upload stream builds a DecimalFormat that nothing uses. The object and its import are dead code: they waste an allocation on each write during uploads and clutter the class. Please remove them without changing how uploads or progress reporting behave.

The write(byte[], int, int) override in the inner output stream of ProgressOutHttpEntity makes a DecimalFormat with pattern "#.##" each time it runs. It then splits len bytes into chunks of onceByte, with the count from Math.ceil, and reports progress after each chunk. In the method body I can see, df is never read. Formatting probably happened in an earlier version, or it happens in the listener now. So the object is a leftover, and it costs an allocation on every write during an upload.

The fix is to delete the local and the java.text.DecimalFormat import, which has no other user in the file. I could instead keep one static formatter. But nothing formats here, so caching it would just keep dead code alive. Only this file is changing, but I need to check that no other file expected a formatted value from this class. A test should confirm the written bytes and the sequence of progress callbacks stay the same, including for a len that is not a multiple of onceByte.